Several custom views, including this button view, set gravity, text-size units, visibility and layout sizes with bare integers such as 17, 0 or -1. Readers have to look up what each number means, and some call sites carry comments that only decode the number. Replace these with the named Android framework constants so the code reads clearly. Behaviour must not change.

In this view the constructor gives the inner TextView a gravity of 17 and a text size with unit 0. 17 is Gravity.CENTER, and unit 0 is TypedValue.COMPLEX_UNIT_PX. The value from DimenUtil.scale(36) is already in pixels, so passing it with the pixel unit is correct. The fix is to write the named constants and import Gravity and TypedValue. The values are identical, so rendering stays the same. The addView call with -1, -1 stays as it is here. In the other views I also swap layout-param -1/-2 for MATCH_PARENT/WRAP_CONTENT and 8 for View.GONE.

I use the framework constants and not local ones, because they are the standard names and other views already use TypedValue.COMPLEX_UNIT_PX. In the other files, comments that only explained "unit 0" get trimmed so they keep just the point that callers pass scaled sizes. I must match each number to the right constant: 16 is CENTER_VERTICAL and 1 is CENTER_HORIZONTAL. No new test is needed beyond checking that the views still lay out and size text as before.